Looking up a value in a DataColumn whose storage holds boxed objects fails when the key arrives in a different but convertible type. A key given as 2 does not match a stored Int32 2. Lookups should first convert the key to the column's type so such matches succeed.

Today `CompareValueTo(record, value)` passes the caller's value straight to `get_Storage().CompareToValue`. When the column uses object storage, the stored cell has already been converted to the column's type. The incoming key has not, so the comparison runs on mismatched types. Searches and finds that go through this method probably miss rows they should hit, for example a plain 2 against an Int32 2.

I want to normalise the key at this one entry point, only for `ObjectStorage`, by running it through that storage's `ToStored` conversion. Changing every caller would spread the conversion around. Typed storages probably already cope, so I leave them alone. Null and `DBNull.Value` must pass through unconverted so the existing null ordering still applies. I'll add a short doc comment on the method and drop the now-unused imports (`IComparable`, `Objectpeer`, `TypeCode`). A test should find an Int32-typed row by a key of another numeric type, and also check null and DBNull keys.